Our activities share a base class called BaseActivity2. The name says nothing about what the class does and hints that an older version still exists. We want every screen, in Java and in Kotlin, to extend the shared base under a clear, descriptive name, with no change in behavior.

Today LoginSavedActivity and many other activities extend BaseActivity2 from the unnamed package. That includes SplashActivity, MaintenanceActivity, FavoritesActivity, HeatMapActivity and the product plan OK and KO screens. The numeric suffix is unclear to anyone reading a subclass, and it invites guesses about an earlier version. I am renaming the class to AppBaseActivity and updating each subclass's import and extends clause to match. Nothing else about the subclasses changes.

I am renaming rather than adding a type alias or a deprecated subclass. Keeping two names would let the old one spread again. Every subclass has to move at once, across both Java and Kotlin files, including multi-interface declarations such as ExplorerBadgeMapActivity and HeatMapActivity. Other places still need a look: manifest entries, reflection, and any Java or Kotlin code that references BaseActivity2 directly. No test asserts behavior here. A clean build with no remaining references to BaseActivity2 is the check.